The "turn off" launcher shortcut stops only the default tunnel. If some other tunnel is running, tapping it does nothing, and the user has to open the app to disconnect. The shortcut should take down whichever tunnels are currently on.

Right now ShortcutsActivity handles ACTION_STOP_TUNNEL by looking up tunnelsRepository.getDefaultTunnel() and calling tunnelManager.stopTunnel on it. That is the mirror of the start action, but it is the wrong mirror. Start has to pick a tunnel, so the default makes sense there. Stop only has to end what is running. The running tunnel can be something other than the default, and there may be no default at all. In both cases the shortcut silently does nothing. So I want the stop action to call tunnelManager.stopActiveTunnels() and leave the default out of it. I will also change the class comment to say the shortcut stops the running tunnels, not the default one.

I will extend the existing shortcut test in SystemFeaturesTest rather than write a new one. It already saves "home" plus "office" as the primary tunnel, and it checks that turn-on brings office up. I will keep the returned home tunnel, start it directly through the tunnel manager, then launch ShortcutsActivity with the turn-off shortcut's intent. The test then waits for the active state to be an empty map. That pins down that the tunnel taken down is the non-default one.